AIDrawSoleActivity places its fragment (text-to-image, image-to-image, or the year-end text-to-image screen) into the content container using calls on FragmentTransaction named with unclear symbols. Those names are not the standard FragmentTransaction API, so the code cannot be read and probably does not compile against the library. It should use the library's normal calls to place and commit the fragment under the same tags.

Right now setupFragment picks one of three branches by key. Each branch reuses currentFragment if it is set, or builds a new one. It then calls transaction.OO888o〇 with R.id.content_fl, the fragment and a tag string, and ends with transaction.〇o08〇8888(). Going by the argument shape (container id, fragment, tag) and the single call at the end, these are replace and commit. The same pattern appears in the chat, work-list, watermark and expend-record screens, and the same renaming is needed there. I'll use replace rather than add. The same initView can run again, and add would stack a second copy in content_fl. I'll also keep commit rather than switching to commitNow or commitAllowingStateLoss, so the behaviour doesn't change.

The tag strings stay as they are: "AiDrawTextToImageFragment", "AiDrawImageToImageFragment" and "AiDrawTextToImageYearEndFragment". A lookup by tag elsewhere probably relies on them, so that needs a check. The null title in the else branch is not my concern here. A test should open the activity with key 0, key 1 and another value, then confirm the right fragment class sits in content_fl under its tag.